In SConnectingActivity's bind flow, the local variable holding the machine's 16-character ID is named machineID16. That breaks the camelCase naming used elsewhere and mirrors the getter name too closely. Rename it to consistent lowerCamelCase so the method reads cleanly, with no change in behavior.

The method builds a Machine, calls setMachineID16(id), and then reads the value back through getMachineID16() into a local named machineID16. That local is passed to BindMachineService together with context, appId and city, and a BindServiceListener wraps the machine. The only problem is the name. The all-caps "ID" suffix doesn't match lowerCamelCase for locals, and it sits next to appId, which already uses the "Id" form. I'm renaming it to machineId16.

This is a local rename only. The Machine accessors setMachineID16 and getMachineID16 stay as they are, because renaming them would ripple into other code that I haven't checked. The variable has two uses, its declaration and the argument to BindMachineService, so both must change together or the code won't compile. Nothing is added to test. The existing bind flow should pass the same value as before, and a compile is enough to confirm nothing else referenced the old name.